The SlardarReporterTest cases probably fail under Robolectric because the shared app context is never set up before reporting code runs. The reporter tests should initialise that context first, so they exercise real reporting and stay reliable when run alone or in any order.

SlardarReporterTest runs under RobolectricTestRunner with a plain Application and reads results back through ApmAgent.recentReports(). Nothing in the test class initialises AppContextManager. If the reporting path reads app-level context from it, as I suspect, each test depends on some other test having set it up first, or it fails outright. I still need to check where the reporter touches that manager.

The simplest fix is a JUnit @Before method that calls AppContextManager.init with params built by AdLinkParams.Companion.build. I pass it RuntimeEnvironment.getApplication() and a configuration lambda that does nothing and returns kotlin.Unit.INSTANCE, because a Kotlin function type called from Java needs that return value. Putting this in @Before instead of a static initialiser means every test gets the same setup no matter how the tests are ordered. It also uses the application Robolectric creates for each test, not a stale one. I should also check that calling init more than once is fine. The existing assertions stay as they are; the tests just need to pass reliably with the context in place.